The screen helpers for the status bar background and the network check are called in mixed ways across activities and dialogs. Sometimes they look like members of the current screen, sometimes like extensions on `activity`. They should be shared helpers that take the screen or context explicitly, so every screen behaves the same and the code builds cleanly.

In this studio screen, `initStatusBar` calls `setStatusBar(R.drawable.ic_background_main)` with an implicit receiver. The banner check calls `isNetwork()` the same way, next to the "Banner" preference (default true) and the purchase check. Other places differ: the splash screen writes `this.setStatusBar(...)`, and the not-saved dialog uses `activity.getWithMetrics()` and `activity.isNetwork()`. I am moving these helpers into the common extensions file as plain functions that take the `Activity` or `Context` as their first argument. The alternative is keeping them as receiver-bound extensions, but inside a dialog `this` is not the activity. An explicit argument removes any doubt about which object is used.

Here I only pass `this` to `setStatusBar` and `isNetwork`. The banner condition stays exactly as it is: load only when the flag is not false, a network is present and nothing is purchased, and hide the container otherwise. The preview, splash and dialog call sites need the same treatment. Any remaining callers still need a look. A test should pin down that the banner loads or hides under those conditions, and that the status bar turns transparent over the given drawable.